In AccountResultCallback, the failure handler's parameter has a terse name, `th`, which makes the kind-based branches harder to read. It should have a descriptive name so the error routing for each request kind is easier to follow and maintain. Behavior should stay exactly the same.

loadFail(Throwable th) switches on kind and sends the throwable to the view model. Kind 1 sets verifyError. Kind 3 calls handleNetworkError and sets verifyMobileChangeCodeResult to "fail". Kind 4 takes ActionError.errorMessage when the throwable is an ActionError and getMessage() otherwise, then posts a failed PasswordChangeResult. Kind 5 calls handleNetworkError and clears logList. The default branch only calls handleNetworkError. The name `th` says nothing, and it sits next to an instanceof cast and several uses, so renaming it to `error` makes the method read more clearly.

I'm doing it as a plain rename of the local parameter and nothing else, so the control flow, the returns and the value set in each branch stay as they are. A parameter name is not part of the override signature, so callers and the RXLoadCallback contract are unaffected and no other files need to change. I still check that the new name doesn't shadow a field called `error` used inside the method. No new test is needed, though existing tests of each kind's failure path should still pass.